Null and argument checks in the activities and the database implementation go through a project-local `ui.Checks` helper. They should use the standard Kotlin runtime intrinsics, so the code depends on one shared set of checks instead of its own copy.

Right now `AboutActivity.onCreate` lazily builds `AppInfo.instance` and then calls `Checks.checkNotNull` on it before building the `AboutScreen`. The same `ui.Checks` helper also backs `checkNotNullParameter` in `SavedLocationsActivity`, `NewSavedLocationActivity` and `RailmapDatabase_Impl`, and `areEqual` in the key-hash comparison. This is a private duplicate of what `kotlin.jvm.internal.Intrinsics` already offers with the same method names and argument shapes. Because of that, each call site can be switched one for one, and only the class name at the call and its import need to change.

I'll leave the surrounding logic alone. The lazy creation of `AppInfo.instance` and the `inserting || !areEqual(...)` condition stay as they are. I could delete `ui.Checks` afterwards, but only after I've searched for any remaining callers in the files not covered here. A test should confirm two things. First, the about screen still launches with a non-null `AppInfo.instance`. Second, passing a null database still fails fast with the "database" parameter name.